Network request code across the app builds its parameters with an explicit (Object) cast on every value passed to the RestClient builder, such as the "Func" names and the employee numbers. The casts add noise, make the calls harder to read, and imply something special about the values when there isn't. The request-building calls should read cleanly, and every request must still send exactly the same parameters.

In this activity, initType, initObject and the course-list query each call RestClient.builder().params(...) with every value wrapped in (Object): string literals like "Train-getCourseType", app.getEmpNo(), and the courseName, courseType and applyType fields. Other screens do the same through addParam and param. Why the casts were written is unclear. They are redundant if the value parameter is declared as Object. The risk is overload resolution. If the builder has a narrower overload, such as one taking a String value, dropping the cast could silently route calls to it. That could change how nulls or empty strings such as the "" PhaseNo values are handled. I still need to check the signatures of params, addParam and param to confirm each call resolves to the same method.

I prefer removing the casts at every call site over adding a helper or changing the builder API, because nothing else needs to change. The same cleanup applies to the other activities, fragments and dialogs that use these builders, so I'll sweep them all together. A test should pin down that the encoded parameter map for a request like Train-getOnlineCourseList is identical before and after, including when courseName or applyType is empty or null.